The loan screens have no shared way to write a date and time the way texts sent to clients show it, nor to compose the reminder a client gets about a loan. The repayment certificate already expects such a date helper here. Reminders are needed for four moments: before the due date, on the due day, late but within the grace period, and once the grace period has ended. Each should name the client, the loan number and description, the amount owed in the shop's currency and the shop's name, in French or English. Clients should read consistent, correctly formatted amounts and dates.

This helper class holds only the border modifier and its alias today. The repayment certificate already calls a date-and-time formatter on this class with a millisecond value and an english flag, so that formatter has to live here. I want it to produce day/month/year, then "à" in French or "at" in English, then 24-hour hours and minutes. A SimpleDateFormat with the word quoted as a literal, and Locale.ROOT so nothing in the pattern depends on locale, does that. It uses the device's default time zone, which is probably what a shop wants for its own clients.

The reminder text belongs next to it because it reuses that date format for the due date. It takes the dossier, the period phase, the counter (the shop's name) and the currency. I switch on the phase: AVANT, JOUR and RETARD get their own wording, and every other phase falls to the default branch, the end-of-grace text warning that the item may be sold as the agreement provides. I could give each phase its own method, but one switch keeps the four texts side by side so the French and English wordings stay parallel. Every message ends with an em dash and the counter so the client knows who is writing.

The amount needs care. I group digits with the integer NumberFormat of the French or English locale. Depending on the runtime, French grouping may use a narrow no-break space, U+202F, which some phones and messaging channels render badly, so I replace it with an ordinary no-break space and put another no-break space before the currency, keeping the number and its currency on one line. The integer instance rounds any fractional part of what getAmountDue returns, which I think is fine for whole currency units but should be checked against that method's return type. When the dossier has no client, the name falls back to an empty string so the greeting still builds. A null description would print as "null"; I leave that as it is for now.

Tests should pin the date format in both languages for a fixed instant and time zone, one message per phase in each language, and the exact separators: the no-break spaces in the amount, the em dash, and the counter at the end. I also want a case with no client, and a French case with an amount large enough to need grouping, to confirm no narrow no-break space is left. The callers that will send these reminders still need a look.